Part of the app's asynchronous code still uses our own task scope, launcher and lock types, while neighbouring view models and screens now use the standard kotlinx.coroutines scope, launch builder and mutex. The compose lambda that builds the text selection menu and starts page loads is one of the holdouts. Mixing the two stacks means scope and lock objects handed between components no longer have matching types, and casts there can fail at runtime. I want this lambda on the standard coroutine types like the rest, with the menu, classification reuse and page-load behaviour unchanged.

Today the selection-menu branch (case 10) casts its second argument to TaskScope, reads classifier.lock as a SyncLock and reuses the last classification only when lock.isLocked() is true and the cached result's range and text match the current selection. The page-load branch trims the title, calls Tasks.launch on the view model scope with a PageLoader only when the trimmed title is non-empty, and clears the append state either way. Components that feed this lambda are moving to kotlinx.coroutines: PageEditContent already holds a CoroutineScope, and the view models launch through BuildersKt.launch. A scope from that side cast to TaskScope would probably throw a ClassCastException, so keeping the old types here is not an option.

I switch the imports to CoroutineScope, BuildersKt and Mutex, keep the cast shapes, and pass the same arguments to launch (null context, null start, the PageLoader block, mask 3) so the call matches the other files. For the lock check I plan to use Mutex.tryLock(null). That is not a pure query the way isLocked() is: it acquires the mutex when free and returns true only then, so the condition's meaning changes. I still need to look at whether an unlock follows on the reuse path and at how ClassificationHolder uses the lock elsewhere, since its lock field must also become a Mutex.

Tests should pin down that case 10 runs without a cast failure when given a kotlinx scope, that a cached classification is reused only when both range and text match the current selection, how repeated menu builds behave with the lock (so a held lock shows up), that a blank-after-trim title launches nothing and that the trimmed title is what PageLoader gets, and that the append state is cleared in both cases.